Several local variables and parameters across the app carry vague or misleading names: a generic `i` for the back stack index, `str` for a fragment tag, `ignore` for a caught exception that is actually printed. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the custom back handling of AppBaseFragment, when the back stack has entries, the code takes the last index as `i`. It reads that entry's name into `str` and looks up a fragment by that tag. It then runs a transaction on the fragment, commits it, and pops the back stack. The catch block names its exception `ignore`, yet calls `printStackTrace` on it, so the name says the opposite of what the code does. I want to rename these to `topIndex`, `fragmentTag` and `e`, so a reader sees at once that this works on the top entry and that the name is used as a tag.

This is only a rename. The null checks on the fragment and the transaction stay as they are, and so do the commit, the pop and the exception handling. The same clean-up is probably worth doing in the preference setters whose parameters are wrongly called `imeiNumber`, and in similar spots elsewhere. No new test is needed. The existing back-navigation behaviour just has to keep compiling and working the same way.